The properties command has fallen behind the rest of the command layer. Its sibling commands now use the reworked tool API, with the new press entry point, the tool trigger type, relocated hit results and renamed item and level accessors, but this class still targets the old names and no longer builds. Editing also misbehaves: a furniture item's "top" value is written to its depth, and a door's tag does not land in the field the tag check reads. The command should build against the current API, and top and tag edits should change the values users actually edited.

Right now PropertiesCommand still overrides onEvent with a Command.Trigger parameter and implements apply(...) as its entry point. BackgroundImageCommand and FindByTagCommand now override onEvent(Tool.Trigger) and onPress(...), and they import HitResult from com.ml.planik.view.filter. So this class no longer matches DefaultCommand's contract. Its ListKind and HitResult imports also point at locations that are gone. ListKind now lives as a nested type of ItemVisitor under c.measure, and HitResult sits in view.filter. The methods on DefaultCommand do not line up either. I'm bringing the signatures in line with the sibling commands, keeping the parameter list the same, so the body of the press handler does not move. onEvent keeps returning flags == 0, so only the public-constructor instance reacts.

Several accessors have been renamed across the model. On levels, sortedPoints now exposes items() where this file calls getWalls(), which matches what FindByTagCommand now uses. level.items hands out its shapes through getAll(). Invalidation on the openings collection is now markDirty(), and BackgroundImageCommand uses the same name. On doors, the type object is reached through getDoorType(). It carries isWindow, topKey and heightKey in place of window, topPref and heightPref. The document preference writes keep their conditions. Top is stored only when setTop returns true, and height only when it differs from top minus bottom.

For the project wall thickness, the loop over r.edges now reads each Wall2's thickness through getTime(). The name is unclear, but it is the accessor I'm switching to here. The surrounding logic stays as it is: the first wall sets wallThickness, any later mismatch resets it to 0 and breaks out of the loop. I'm not changing that rule while I'm here.

Two edits are real behaviour fixes, not just renames. In the furniture branch, the "top" property currently calls s.setDepth, so editing the top field changes something else entirely. It has to call setTop. In the door branch, the "tag" property calls door.hashString with the new value. It should store the value through setNote, since the guard in front of it compares against getDescription(), the same way the shape branch compares and then calls setTag. Both tag branches still mark level.openings dirty only when the value actually changed, using equalsOrBlank, so a blank-to-null edit does not force a rebuild.

The reset after the wall-thickness change still walks every level and calls XmlElement.resetAll. It now does that on sortedPoints.items(). I should check that items() returns the same kind of collection resetAll expects, not just a subset, because the comment says the reset must run after every wall has its new thickness. The shape move from model.furniture to com.ml.planik.furniture shows up in the other commands' imports. This file's Shape import probably has to follow, and that still needs a look. Other callers of the old apply or getType3 names elsewhere need the same treatment.

For tests, I'd pin down these cases. Applying a "top" property to a furniture item changes its top and leaves its depth alone. Applying a changed "tag" to a door makes getDescription() return the new text and marks openings dirty, while an equal or blank-equivalent tag leaves them clean. The door top and height preferences are written under the door type's keys only under their existing conditions. A project with mixed wall thicknesses yields 0.